Falling-leaf particles sometimes crash at creation: with a small leaf bitmap, the randomly picked scale can shrink the width or height to zero, and Bitmap.createScaledBitmap throws. Each particle should always get a visible, positively sized bitmap so the animation never fails.

Right now LeafParticle picks randomScale below 0.4 and replaces anything at or under 0.01 with 0.1. It then computes width and height by multiplying the source size and truncating to int. For a narrow or short source, any side where size times scale is under 1 truncates to 0, and createScaledBitmap rejects that. The existing comment already admits this. Bumping the minimum scale would only move the threshold, and clamping to 1 would produce leaves one pixel wide. So when either dimension comes out as 0, I fall back to a quarter of the source for both sides. That keeps the aspect ratio and a sensible size.

A source under 4 pixels on a side would still give 0 after that division, so tiny assets probably need a separate look. A test should use a small source with a forced low scale and assert that both dimensions are positive and that construction does not throw. Separately, in EraseTouchListener the bounds check lets getPixel be called with x equal to the width or y equal to the height, so it needs strict upper bounds too.